Constructing rich text crashes when a tag starts with "c" but does not name a colour, such as "<cat>". Text that follows a colour tag which is never closed with "</c>" disappears from the output. After one highlighted draw, every later plain draw of the same text still shows the highlight backing. All three should be fixed: bad tags are ignored, unclosed coloured text is kept in its colour, and highlighting applies only to the draw that asks for it.

When the parser reaches '>', any tag buffer longer than one character that starts with 'c' goes straight to Integer.parseInt in base 16. So "<cat>" throws NumberFormatException and construction fails. Coloured text collects in colorBuffer and is only turned into a segment when "</c>" arrives. At the end of input only segmentBuffer is flushed, so anything left in colorBuffer is silently lost. In drawHighlighted, this.highlighted is set to true and never reset, so later plain draws keep drawing the backing.

For the parse, I'll catch NumberFormatException and set inColorTag only when the parse succeeds. The tag buffer is still cleared either way, so a bad tag is simply dropped. It would be possible to echo the tag back as literal text, but dropping it keeps the parser simple. The existing code already discards tag text, so this matches it. After the final segmentBuffer flush, I'll flush colorBuffer with the current color, using the same non-empty and not-just-"\n" guard. In drawHighlighted, I'll reset highlighted to false right after drawAligned.

The test should build "<cat>好<cFF0000>红" and check three things: the line holds "好" and then "红", "红" has the colour 0xFF0000, and construction does not throw.